The screens that post log events to ErrorLogger pick the event name from ErrorLogger.EventCode and store it in a local variable, then ignore that variable and pass a hand-typed number instead. In the error notice screen this happens on screen open, the close button, the dialog button, back, Home and going to the background. The name and the number can drift apart without anyone noticing. The number sent should come from the named event code itself, so that reading the code makes it clear which event is logged. The numbers that reach the log must stay exactly the same.

Each handler in A07ErrorNoticeActivity follows the same pattern. It declares `ErrorLogger.EventCode eventCode = ErrorLogger.EventCode.A07x`, never uses it, and calls `ErrorLogger.postEvent(this, N, 0, 0)` with a literal. The pairs are A071 with 92, A072 with 93, A073 with 94, A074 with 95 (used by both the Home key and onPause when the app is going to the background), and A077 with 96. The unused local is the only thing linking each literal to its meaning. A reader has to trust that the two agree, and nothing checks that they do.

The other screens have the same problem. A08UserSettingsActivity, A99QAActivity, A014NotifyGuidanceActivity and A06UserScreenActivity pass 87, 97 to 99, 7, and 81 to 91. In A06 there isn't even a local to hint at the meaning. I want one consistent form everywhere: pass the enum constant's `ordinal()` to postEvent and drop the dead local. Comments in A99 that quote raw event numbers should name the code instead.

I'm choosing `ordinal()` over adding an explicit numeric field to the enum because postEvent already takes an int. Using the ordinal keeps the call sites the only thing that changes. That choice depends on every constant's ordinal matching the literal it replaces. The pairs in this file suggest a dense sequence, but A077 sitting at 96 right after A074 at 95 implies there is no A075 or A076 between them. I still need to read the EventCode declaration and confirm each ordinal, including AAA at 7 and A0614 and A0615 at 90 and 91. If any of them is off, the log codes would silently shift and the backend would misread events. The approach has another drawback: anyone who later inserts or reorders enum constants changes the wire values. I'll weigh whether that risk needs a comment on the enum.

There are a few edge cases. The two A074 call sites must both resolve to the same value, as they did before. In the anonymous dialog listener the context stays `A07ErrorNoticeActivity.this`. Removing the `eventCode` locals affects nothing else, because none of them is read. The `retryCount` local in onCreate is also unused, but it's unrelated, so I leave it alone. Before finishing I should search for any other postEvent calls that still take literal numbers.

A test should pin the mapping. For every constant used at these call sites, it should assert that `ErrorLogger.EventCode.X.ordinal()` equals the number the screen sent before. That means A071 through A074 are 92 through 95, A077 is 96, A0611 is 87, A991 through A993 are 97 through 99, AAA is 7, and the A06 codes match 81 through 91 as used. Then a future reorder of the enum fails loudly instead of corrupting the logs.